The image loader has several differently named entry points for what is really one operation: fetching an image by id or URL and type. Some calls return the bitmap, some fill a view, and some report back through a callback. Because the names differ, call sites in the move-city window and similar screens are inconsistent and harder to read. I want every caller to use one overloaded loader name, with no change to what users see.

In the move-city window, an empty `cityData.icon` shows the default `net_img_default` resource. Otherwise `ImageLoader.loadAsync` is called with an `ImageCallback`: a non-null return is shown at once, and the callback sets the image when loading finishes. In the area list adapter, the no-area row calls `loadInto(0, ImageType.area, holder.iconImage)`, and real rows pass `data.areaId`. Other windows use still more names, such as `load` and `loadBitmap`, for the same job. I'm folding these into a single overloaded name. The argument types already tell the variants apart: a string URL with a type and a callback, an int id with a type and an `ImageView`, an int id with a type and a callback, and a two-argument form that returns the bitmap. The comment that names `loadAsync` has to follow the new name.

The risk is overload resolution. The int-and-`ImageView` form and the int-and-callback form (the latter used in `ExpeditionDialog` with `this`) must stay unambiguous, and I should check whether any caller passes a bare null or a type that is both a view and a callback. Sibling windows need the same rename, as does the rest of this naming sweep: the toast `show` calls, command `subscribe`, the tile cache getter and the time formatter. A stale `loadInto` mention in a comment elsewhere still needs a look. To verify, the project must compile. The no-area row must still get icon 0 and real rows their `areaId`. The city icon callback must still update the view after an async load.